Several `ChatDataSource` methods have names that do not describe what their implementations do. For example, `isGroup` is used to decide whether to offer "add friend", and `reportEvent` is what asks for a member's user info. Anyone reading the member detail screen, or any other caller, is misled about what each tap or check does. Callers and implementations should use names that say what actually happens: friendship check, user-info request, muting or removing a member, and so on. Runtime behaviour must stay exactly the same.

In the chat member detail activity, the `isTopFriend` switch calls `setSortOrder(chatId, userId.toInt())`. The `isNotMessageFriend` switch calls `setFlag(chatId, userId.toInt(), isChecked)` with the state as it is after the toggle. Setup calls `reportEvent("", userId.toInt(), 0, 0)` and then registers with EventBus. When the `UserInfoEvent` arrives, the add-friend row is made visible if `isGroup(userInfo!!.id)` is false. The comment there talks about "not a group", which makes no sense for an add-friend row. The root cause is in `ChatDataSource` itself. Its abstract names have drifted from the bodies in `ChatRepository`: `clearUnread` really sets the app background, `setNotify` sets the blacklist, `deleteMessage` sends a message, and so on. Every caller inherits the confusion.

I could add correctly named methods next to the old ones, but that leaves two names for one operation and keeps the misleading ones in use. Renaming the abstract declarations and their overrides together is better, because the compiler then flags every caller that still uses an old name. So here the calls become `kickChatRoomMember`, `setChatRoomMemberForbidden`, `requestUserInfo` and `isFriend`. I also fix the comment so it talks about friends. `ChatRepository`, `MemberDetailActivity` and any other subclass or caller have to move in the same step.

Arguments stay as they are, including the `toInt()` narrowing and the register-after-request order. This is purely a naming change. The `isTopFriend` switch now reads as removing a member, which does not obviously match its id. That mismatch is now visible and still needs a separate look.

A test with a fake `ChatDataSource` should pin down the unchanged behaviour:
- the add-friend row becomes visible only when `isFriend` returns false;
- the mute switch forwards the post-click checked state;
- the user-info request goes out with `""`, the id, 0 and 0.